The update-VIP subscription view-model class name is out of line with the naming used by its sibling classes, such as SubscriptionItemVM. It should follow the same "VM" capitalisation so the codebase reads consistently and imports are predictable. No behaviour should change.

The Order data class imports UpdateVipSbsVm and has a secondary constructor that takes an UpdateVipSbsVm together with a PayMethod and an isTest flag. That constructor uppercases a generated session id with Locale.ROOT and uses "updateVip" as the product id. Its sibling type SubscriptionItemVM, imported in the same file, ends in an all-caps "VM", so the lone "Vm" suffix is inconsistent. I am renaming the class itself to UpdateVipSbsVM rather than adding a typealias. A typealias would leave both spellings in circulation, and the goal is a single name.

In this file only the import and the constructor's parameter type need to change. The constructor body stays as it is. The declaring file and every other reference to the old name elsewhere in the project still need a look and will probably change with it. The compiler is the real check here: if the build succeeds, nothing is left pointing at the old name. Existing Order tests for the update-VIP path, if any, should pass without edits.